The launcher's splash decides whether to offer an update by comparing the offered version against a fixed number (102) rather than the version actually installed. Once the app itself moves past that number, it keeps nagging users to "update" to the version they already have. Only genuinely newer versions should be offered.

Right now SplashActivity treats any updateInfo whose versionCode is above a hard-coded 102 as an update. That constant has to be bumped by hand on every release, and when it isn't, an installed build of 103 is offered 103 as if it were new. I'll read the installed version from packageManager.getPackageInfo(packageName, 0) and compare against that. I'll read it through PackageInfoCompat.getLongVersionCode so it works across API levels. The comparison stays strictly greater-than, so an equal version falls through to the normal path to home.

In StartTest, startGoesThroughSplashToHome currently just starts and expects "Word Garden" on MainActivity. I want it to pin the equal-version case. I'll set the installed version to 103 through Robolectric's shadow package manager and offer a non-forced update before starting. The test should then still land on MainActivity. Other tests that expect an offer probably rely on the old constant and need a look to confirm their offered versions exceed whatever Robolectric reports as installed.